The coach detail cards get profile-loaded events by going through their presenter's injected coachDetailsBus. The bus is a single shared object, so routing through each presenter is needless indirection. The cards should subscribe to the bus directly, with unchanged behaviour and unchanged subscription lifetimes.

In CoachProfileHeaderCard, subscribeToCoachDetails reaches the bus through presenter.coachDetailsBus for both profile-loaded and connected-coaches-changed events. Both subscriptions go into presenter.subscriptions, so clearing that set ends them. Since CoachDetailsBus is an object, I can call subscribeToProfileLoaded on it directly. Other cards across the coach detail screen move the same call in step: the connect/disconnect card, the products card, the skills card and the contact info card. After that, the presenters' injected bus field probably won't be needed for profile-loaded subscriptions.

In this card I only switch the profile-loaded subscription and add the CoachDetailsBus import. The connected-coaches subscription stays on presenter.coachDetailsBus for now; I'll look at whether it should move later. The subscription still goes into presenter.subscriptions, so its lifetime is unchanged. A test should check that emitting a profile on the bus still reaches presenter.displayCoach, and that nothing is delivered after the presenter's subscriptions are cleared.